The replay screens each open the user favorites screen at a specific tab by passing a bare page number: 1 for Minesweeper, 2 for Schulte, 3 for Puzzle, 4 for 2048, 5 for Nonogram. These magic numbers are easy to get wrong and silently drift if the tab order ever changes. Each screen should instead refer to its tab by a named value owned by the favorites screen.

Today the collect item in SchulteReplayActivity's drawer menu calls closeMenu and then routes to "/app/user/favorite" with withInt("page", 2). The other replay screens do the same with their own literals. Nothing ties these numbers to the actual tab order inside the favorites screen, so the callers and that screen can drift apart without any compile error.

I'll refer to the page through constants on UserFavoriteActivity, here PAGE_SCHULTE, and import that class. The constants probably need to be declared there if they don't already exist. I'll check that their values match the current tab indices so behaviour stays the same. I'm keeping ARouter routing by path rather than building an explicit Intent, because the route string is how the rest of the app navigates. The Minesweeper, Puzzle, 2048 and Nonogram replay screens get the same treatment. A test should check that tapping collect on each replay screen still opens the correct favorites tab.